Change notifications and database access are spread across several separately named helpers, such as DataNotifier, ChangeNotifier, TableChangeNotifier, Database and BuddyDatabase, for what is really one chat database. Callers should all reach that database through one name, so notification calls look the same everywhere.

In ResultDispatchTask, once the group info or members have been fetched (succeed is true), listeners get two calls through DataNotifier.notifyChange: one for "chatmessage" with toId, and one for "chatmessage_latest_target" with null. Other callers reach what looks like the same store under different names. SetFavoriteTask uses ChangeNotifier, the calling code uses TableChangeNotifier.notifyChanged, and the database fields are typed as Database or BuddyDatabase. All of them probably point at one underlying database, so I'm folding them into ChatDatabase.

Here the work is only the import plus the two notifyChange calls. The keys, the arguments and the succeed guard all stay exactly as they are. The same switch has to happen in every other caller, including BuddyManager.findBuddy uses, and PrefUtil becomes AppPreferences. A test should check that after a successful fetch, "chatmessage" listeners still receive toId, and that a failed fetch notifies nobody.